On the selling works detail screen, when the stored token has expired, comments and product details are requested at the same moment as the new token. They can go out with the stale token and fail. The token response is ignored on this screen, so nothing reloads afterwards. Loading the details more than once can also start the activity countdown twice, so it ticks too fast. The product description HTML can render wrongly when it contains percent or hash characters. I want details and comments to load reliably after a token refresh, the countdown to run at one pace, and descriptions to display faithfully.

Right now setupLayout reads expir_time from ConfigPrefs and compares it with the current epoch seconds. If the token is still valid, it loads cart count, details and comments. If not, it calls loadUserInfo and then immediately calls loadComments and loadProductDetail. Those two requests do not wait for the token, and onSuccess has no branch for operation 1. So the fresh token is never saved here, expir_time is never updated, and the screen never retries the loads.

The fix is to handle operation 1 in onSuccess. On a result of 1, I save the token with TokenStore.saveToken, write expir_time through ConfigPrefs.putConfig, and only then call loadComments and loadProductDetail. The expired branch of setupLayout then only calls loadUserInfo. I considered keeping the direct calls and retrying on failure, but chaining off the token response is simpler. It also matches how the comment list and works search screens are being changed to handle the same race. A token result other than 1 does nothing. That is consistent with the comment on onSuccess saying other result values are ignored.

The countdown is the second problem. The details branch seeds serverTime and, for activity goods with is_activity "1", posts timerRunnable after one second. If details arrive more than once, a second copy of the runnable gets queued alongside the first, and the timer advances twice per second. Before posting, I remove any pending timerRunnable from both handler and MobileApplication.getMainHandler(). The runnable is probably re-posted on one of them, and I am not certain which, so clearing both costs nothing. The back-selling details screen gets the same guard for its timeTicker.

The third problem is the description WebView. loadData with a null encoding treats the string as URL-encoded data. A literal percent sign or hash in product HTML can therefore be decoded or cut off. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through unchanged and keeps non-ASCII text working. I will update the nearby comment so it no longer talks about the null encoding, and apply the same call in the back works details screen's two WebViews.

For edge cases: if the token request fails at the network level, the details and comments now never load on this screen. Before this change they would at least have been attempted. I need to check what onError2 does for operation 1 here. The cast to TokenResponse assumes the token request really delivers that type under operation 1, and that tokenResponse.token is non-null when result is 1. I should confirm both against the TokenRequest parsing.

A test should pin down four things. First, with an expired expir_time, no details or comments request goes out before the token response. Second, a successful token response stores both the token and expir_time and then triggers exactly one details and one comments load. Third, delivering a details response twice for an activity product leaves only one pending timer callback, so serverTime advances one second per second. Fourth, a description containing "%" and "#" renders those characters literally.